The connection manager's reactive code is very hard to read and maintain. Its stream chains and the polling subscription are written against single-letter or suffixed names such as `b_2`, `g_2`, `.a(...)` and `.b(...)`, so nobody can tell which step filters, which transforms, which only logs and which subscribes. The same opaque style runs through the sibling connection classes. The class should read as ordinary RxJava 1 code, using the library's public types and operators. Runtime behaviour must not change, so that future fixes to the status streams can be made with confidence.

Today the constructor builds three chains on `responsesFor(1017)`, `responsesFor(770)` and `responsesFor(769)`. Each chain drops events while no listener is set. The first chain also logs, then parses the gain and clamps it to a percentage before calling `notifyProgress`. The second does the same conversion and delivers the result to `notifyError`. The third passes `paramOf` straight to `notifyValue`. Because every operator is named `a` or `b`, I can only tell which call is a filter, a side effect, a map or a subscribe from the shape of its argument. `hasListener` and `logResponse` return or consume a value, while `parseGain` transforms one. `startRequest` builds a timer with an opaque static factory, runs `requestAll` when the subscription starts, and subscribes `onRequestStatus`. `cancel` and `unsubscribe` then call `b()` on whatever subscription is stored.

Read that way, the mapping to RxJava 1 is direct. The first `a` in each chain is `filter(this::hasListener)`, and `logResponse` is `doOnNext`. The conversion steps are `map`, and the terminal `b` is `subscribe`. For the timer, the factory is `Observable.interval(startInterval, TimeUnit.MILLISECONDS)`. The hook that fires `requestAll` fits `doOnSubscribe`, since `requestAll` takes no arguments. The subscription type becomes `Subscription`, and its `b()` becomes `unsubscribe()`. I am renaming only, not restructuring. Merging the two percentage chains, for example, would be tempting, but it would change what gets subscribed and mix the rename with a behaviour change.

This cannot happen in this class alone. `CommandSender` has to return `Observable<BluetoothEvent>` from `responsesFor`, and its subjects and `Subscription` fields need the same treatment. `BluetoothClient` and `BluetoothConnector` use the same opaque subject and operator names, so I will convert them together: publish and behavior subjects, `onNext`, `asObservable`, and the `filter`/`map`/`delay` chain in the retry logic. Other users of these classes probably need the same update and still need a look.

Some edge cases must keep their current semantics. The listener filter still has to run before any notify call. `requestAll` has to fire once on subscription, and not on each tick. Calling `startRequest` again still overwrites the stored subscription, so `cancel()` stops only the latest timer, which is what the Javadoc describes. A test should push events with ids 1017, 770 and 769 through a fake client. It should check that the values reach the right listener method, with the percentage conversion applied only for the first two. It should also check that nothing is delivered while no listener is set, and that `cancel()` stops the interval callbacks.